When the template list fails to load and the templates LiveData delivers null, the horizontal template strip shows nothing at all. Users see an empty area with no sign that anything went wrong. The strip should show an error state when no template data arrives, and switch back to the normal list once valid data is delivered.

Today TemplateListView builds a horizontal RecyclerView, attaches picAdapter, and observes templateViewModel.templates. Each emission goes to setTemplates, which turns bean?.category_list into tabs and pics. A null bean gives an empty list, so a failed load looks the same as a catalogue with no templates. I want the view to tell these cases apart. The project already has the multistatepage library, and its listener interface is used by CompletionListener. So I'll wrap the recycler view in a MultiStateContainer through MultiStatePage.bindMultiState. This must happen after addView, because wrapping replaces the view in its parent. Then I'll keep the container in a non-null field that is assigned in init. Writing my own error overlay would repeat what the library already gives.

In setTemplates, a null bean shows ErrorState and any non-null bean shows SuccessState. That means an empty but non-null category list still counts as success, which I think is correct. For the error listener I'll pass CompletionListener.instance, which does nothing on notify. I still need to check that CompletionListener provides that instance and that it implements the library's OnNotifyListener<ErrorState>, with onNotify taking a non-null event. A test should check that a null emission shows the error state and that a later valid emission brings back the list.